The tips screen in the finance area, FinanView25Dicas, is still tied to the old app.ui2 and app.common home packages. It takes its tip card type and the app type from them. It should depend only on the finance package and the shared app utilities, and its tips should still show the same way.

Right now FinanView25Dicas builds its cards from DicaItem in app.common.core.home. It reads the app type from DefaultValues.appType in app.ui2. Both are old dependencies that the finance screen should not need. The tip card is simple data: a type, an icon resource, a stripe colour, a title, a description and a repeat flag. The existing calls already pass those values in that order, for example new DicaItem(5, R.drawable.dica_5, Color.parseColor(...), ...). That means a card type in com.lannotro.vendas.finan with the same constructors can replace it with no change at the call sites. For the app type I plan to read AppUtils.appMode, since AppUtils is already the shared helper other screens use. I should confirm that appMode holds the same values the old field did, because the branches that pick which tips to show depend on it.

Only the imports and that one assignment need to change in this file. Other files still need a look for leftover uses of the old DicaItem and DefaultValues, so I don't end up with two copies of the card type. A test should check that, for each app mode, the same set of tips comes out as before. It should also check that repeat defaults to true when the five-argument constructor is used.